Code that needs the shared preferences, the app-state tracker, the current clock time, or whether the app is in the background has to pull the raw object out of a ProviderWrapper and cast it each time. We want direct, typed ways to get these, plus a plain trigger-only lookup. That keeps callers shorter and the casts in one place.

Today ProviderWrapper, a LazyProvider2, holds a provider field, and its only static helper nearby is toLazy, which returns the wrapper as a LazyProvider. Any caller that wants the preferences, the AppStateManager, a Clock reading, or the foreground state has to call provider.get() itself and cast. That repeats the cast at every site and hides which type each wrapper is meant to give. I plan to add small static helpers in the same style as toLazy. touch only calls get() for its side effects. getPrefs and getActivityTracker return the cast object. getNowMillis returns the Clock's now(). isAppInBackground negates isAppInForeground.

A wrong wrapper passed in still fails with a ClassCastException, as the hand-written casts at the call sites presumably do now. Each call goes through get() every time and keeps nothing, so the provider's laziness is left alone. The call sites in other files still need a look so they can use these helpers. Tests should check each helper against a stub provider: the cast object comes back unchanged, getNowMillis returns the stub clock's value, and isAppInBackground is the exact opposite of isAppInForeground.